In the important-days screen, two list refresh problems need fixing. When a user swipes an entry to delete it and then cancels, the swiped row is not drawn back properly. When a reload finds no entries, the old rows stay on screen even though the underlying list has been emptied. The list should always show exactly what is in the data, both after a cancelled swipe and after a reload that returns nothing.

On a cancelled swipe the entry stays in impdetails, but the handler calls notifyItemRemoved(position+1). That tells the RecyclerView a row one past the swiped one disappeared, although nothing was removed. The adapter's count and the view's idea of it drift apart, and the swiped row stays slid out or blank. What actually happened is that the row at position is unchanged and needs redrawing. So I call notifyItemChanged(position) there and keep the existing notifyItemRangeChanged(position, getItemCount()) after it.

Both loading paths clear the shared impdetails list and refill it from the database. They only build and attach a new importantdayAdapter when rows come back. On an empty result the old adapter stays attached to a list that is now empty but has not been told, so it keeps showing stale rows. That can also risk inconsistency errors when scrolling. In both else branches I call notifyDataSetChanged() on the existing adapter. I guard it with a null check, because on a first load that finds nothing no adapter has been created yet. A full notify fits here since every row is gone. Tests should check that cancelling a swipe restores the row with the count unchanged, and that a reload returning nothing, including the first one, shows an empty list without crashing.